The API tests only exercise staff records they create themselves, or staff 1. Nothing shows that the seeded attendant accounts can be edited through the staff endpoints or can sign in. We want tests that pin down both, so broken seed data fails early.

The staff tests build their own members through save and log in as those. The QR code tests now bind a code to staff 12 and expect staffId and userId 12 in the pay page. That probably means the seed gives attendants a user id equal to their staff id. I want a staff test that works on the seeded rows directly. It posts to /mer/staff/modify for id 11 with a new realname and the same mobilePhone 13600000011, sex and roleId 2. It checks success, then reads the name back through get-info/11.

Other tests may rely on the seeded name 张明, so the modify sits in a try with a finally that writes the original values back. That way a failed assertion still leaves the row as it was. The login check runs against 13600000012 with the shared PASSWORD, not against the record I just touched. This shows that a second seeded attendant can authenticate as it is. I still need to confirm the seed really holds these phone numbers and that password.